UploadDependencies declares its event store and transaction runner with unclear short type names (o1.c_2, p1.b_2). These say nothing about what the fields are. Anyone wiring or reading the upload path has to guess at them. The fields should carry real, readable types so the code can be understood and maintained.

UploadDependencies is a plain holder of four final fields: executor, eventStore, scheduler and transactionRunner. Its doc comment says ListenerAdapter.execute reads only eventStore and scheduler. Two of the fields use types whose names give no meaning: o1.c_2 for the store and p1.b_2 for the runner. Executor and EventScheduler are already clear. I want to retype the store as EventStore from datatransport.storage and the runner as SynchronizationGuard from the datatransport runtime synchronization package. That guard is the type that runs work inside a storage transaction, so it matches the field's role. The same move is already happening in the cache classes, where short names are being replaced by DiskLruCache, Response and Source.

I keep the field names, their order and the constructor parameter order exactly as they are, so callers change only in the types they pass. Anything that builds UploadDependencies, and ListenerAdapter.execute where it calls methods on eventStore, probably still needs a look to confirm it passes or expects these types. A compile of the upload path is the main check. A small test should build the holder and assert that each argument lands in the matching field.